The preference listeners reach into the shared view holder through fields named config and owner and an opaquely named runnable type, and the language spinner uses a separate settings binding. I want every settings widget to read preferences and trigger the screen refresh the same way, with names that say what the values are.

Right now PrefSpinnerListener casts factory.config to AppPreferences and factory.owner to ActionRunnable3. It only writes the boolean, as position == 1, and runs the refresh when the selection differs from the stored value. That check keeps the spinner's initial selection report from writing anything. The names mislead: "owner" actually holds a refresh callback, and the runnable type's name says nothing about its purpose. SpinnerListener goes through a different SettingsBinding entirely. ViewFactory acts as a plain holder of three values, so I'm naming its slots by position (first, second, third) and giving the callback type a name that says it refreshes. Typed fields would remove the casts, but the holder is probably shared more widely, so I'm keeping the casts and the comment that warns about ClassCastException.

Every reader has to follow along. That means FontScaleSeekBarListener, CheckedListener, NavigationHeightClickListener, SpinnerListener (which now reads prefs from AppPreferences and the activity from first), PositiveButtonBinder's store field, and the place DialogClickListener4 builds the callback. A test should pin down two things. First, reporting a selection that matches the stored value neither writes nor refreshes. Second, changing the selection stores position == 1 and runs the callback exactly once.